The Schwimmen code writes the number of players as a bare literal 3 in many places. It appears in array sizes, seat loops, modulo arithmetic for turn order, and the seat count passed to the card table and the result classes. This is so even though the rules class already defines a seat count that the public model uses for some of its arrays. The copies can drift apart, and the meaning of each 3 is unclear to a reader. Every place that means "number of seats" should follow the single seat count the rules define. The game still plays with three seats.

In the human controller, the literal 3 sizes the `passed` array. It also bounds the seat loops in the viewer setup, in `checkPass`, and in the end-of-game reveal. It drives `(mySeat + 1) % 3` and `(mySeat + 2) % 3`, which pick the two opponents whose final hands are shown. The same pattern appears in the game class, the factory, the model's card check, the variant's `getSeatCount`, the result classes' `super(3)`, and the table's constructor and skip sprites. The public model already sizes `passed`, `handScore` and `matchPoints` from `SchwimmenRules.SEAT_COUNT`. It has a comment admitting that its `finalHand` literal does not follow the constant. So the fix is to point every seat-count use at `SchwimmenRules.SEAT_COUNT`.

I have to keep separate the 3s that are not seat counts. The three cards per hand in `finalHand` initialisation stay as they are. The 100-point match threshold in the game class is a separate number, and it gets its own named constant in the rules rather than reusing the seat count. In the controller, the two explicit opponent calls stay as offsets +1 and +2 with the modulus replaced. Rewriting them as a loop over seats would be more general, but it would change the code's shape beyond the task. With the seat count at three, the behaviour is identical.

Other users of a literal seat count still need a look, for example AI controllers or any serialized form whose array length matters. A test should pin down that the variant's `getSeatCount` equals the rules constant. It should also check that the result classes and private-model array have that length. Finally, turn advancement in the game class should still wrap from the last seat back to 0, skipping passed players, and starting-player rotation should cycle through all seats.